In the contract web view screen, the loading progress bar shows for the first page load but never reappears afterwards. Once a page finishes loading, following links or reloading gives no progress indication. The bar should come back on every new load so users can tell the page is loading.

In ContractWebViewActivity, the progress callback hides progressBar with GONE when newProgress reaches 100. For lower values it makes the bar VISIBLE only if its current visibility equals INVISIBLE. After the first load finishes, the bar is GONE, not INVISIBLE, so that check never matches again. setProgress still runs, but on a hidden bar. That is why later loads show nothing.

I could set INVISIBLE at 100 instead of GONE. But GONE probably frees the layout space on purpose, and I don't want to change the layout. The cleaner fix is to flip the check: make the bar visible whenever it is not already VISIBLE. That covers both GONE and INVISIBLE, and it still skips the redundant call when the bar is already showing. The 100 branch stays as it is. A test should load a page to 100, start a second load, and assert the bar is VISIBLE at an intermediate progress value.